The hanja image screen no longer builds against the current shared helpers. The text styler, the item-data word classes, the app context and the user settings now expose their members differently, and the fragment still calls them the old way. The screen needs to use the current API so the project compiles again. What the screen shows and does must not change: main text with its fallback, pronunciation and voice-symbol lines, grammar, hanja-setting visibility, and auto TTS. The other word screens are being updated to the same API.

Today HanjaImageFragment reaches its helpers through call shapes that no longer match them. It reads the fallback text with getSummaryOrContent(), meanings with getMeanings() and translations with getTranslations(). It checks isHanjaSettingHidden() as a method on AppContext and styles the main word with TextStyler.styleText. For plain rendering it goes through TextStyler.instance.renderPlain. For auto TTS it reads UserSettings.isAutoTtsActive as a property. The sibling screens, LearningWordView, HanjaFragment and LearningWordCard, are moving to the same set of shapes. So the cause is not logic in this file. The shared types it depends on have changed their surface, and every caller has to follow.

The fix is to rewrite each call site to match. summaryOrContent, meanings and translations become property reads on the item data. isHanjaSettingHidden becomes a property on the AppContext instance. TextStyler is reached directly, without an instance accessor, and its styling entry point is now render, called with the same two arguments. isAutoTtsActive goes the other way, from a property read to a function call. I could add compatibility shims on the helpers, with old-named wrappers that forward to the new members. That would leave two spellings of every call, and the other screens are already switching. Updating the callers keeps one API across the codebase.

Behaviour should stay identical, so I keep the control flow exactly as it is. In onClickVoiceButton and updateMainContent the formatter result still falls back to the summary-or-content text when it is null. updateMainContent still uses an empty string when mItem or its data is null. In updatePronunce the check is still whether translations has exactly two entries and the voice type compares equal to "uk". Only then is the second translation shown; otherwise the first is used. updateGrammar still shows the layout only when meanings is non-empty. updateVoice2Symbol still hides the view when the pronunciation is empty. The auto TTS call still passes the item's display text through ContentLoader.getInstance().play.

I need to be careful where the new shapes are not symmetric. isAutoTtsActive is the odd one: in this file it gains parentheses, while most other accessors lose them. Mixing these up would either fail to compile or, if an overload exists, silently read the wrong thing. I also have to confirm that render returns something setText accepts, as styleText did. renderPlain must still accept the pronunciation string, which may be nullable, so the TextUtils.isEmpty guard before it stays meaningful.

The other files get the same treatment. They also show that some UserSettings text sizes are now integers needing a toFloat, and that some dialog setters become property assignments. That is probably true elsewhere too, so I'll let the compiler find the remaining callers rather than guessing. Any view in this fragment that sets text sizes from UserSettings still needs a look for the same conversion.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin the main-word fallback: when the formatter returns null, the summary-or-content text is rendered. It should check that with exactly two translations and the "uk" voice the second translation is displayed, and that otherwise the first is. It should check that the hanja setting view is gone when the context reports it hidden, and that auto TTS plays once after binding when the setting is active.